The staging flow needs its search to run between two real airports, the first two that the airport picker suggests. When a user has no usable saved search, the search form must still open with no airports chosen: economy, one adult, round trip, outbound in two days and inbound in five.

Right now SearchDataRepository falls back to DefaultSearchData.get() when parameters is null. That is the no-airports round trip: economy, one adult, 2 and 5 days out, with the last FlightData argument set to 27. DefaultSearchData is being repurposed as the staging flow's search. It will take the first two entries of AirportCodes.suggestedAirportCodes as origin and destination, and that last argument will become 0. If the repository kept calling it, users with no saved search would find the airports already filled in. That is wrong for a blank form.

So I build the empty search inline at the fallback, using the same values DefaultSearchData returns today, and I drop the import. The other option is a second factory in searchdefaults, but that only splits one small default across two owners. A test should check that the fallback SearchData has null airports on both legs, dates at plusUnit 2 and 5 from currentDateTime, the value 27, ROUND_TRIP, ECONOMY, and one adult.